The view-lookup helper that every synthetic View accessor calls is named `e_2.a`. The name says nothing, so anyone reading an accessor or an adapter like `RoomTagAdapter` has to go and look up what it does. The helper should carry a name that says it finds a typed child view by id. Behaviour stays the same.

Today each extension property, such as `View.iv_tag_select` and `View.tv_tag` here, has a getter that calls `e_2.a(this, id, Class)`. That call resolves the id under the receiver view and returns it as the requested widget type. It runs on every read, because these properties have no backing field. `RoomTagAdapter.bind` calls the same helper directly on `itemView`. The call works, but the name `e_2.a` is unclear, and the doc comments have to explain what each getter does.

I am renaming the helper in `com.cytavel.kace` to `ViewFinder.findViewById`. The parameter order and the class argument stay the same, and so do the return types. I am not inlining plain `findViewById` at each call site, because every call site already goes through one shared helper. I am also not caching the result on the View.

Every importer has to switch to the new name in the same change, so nothing is left calling `e_2`. That includes the accessor files that use `R.id`, `ViewIds`, `ResourceIds`, and the aliased import. I still need to check the other, unlisted files for stray `e_2` references.

A test should show that each accessor returns the same typed child as before for a known layout.